Lambdas and callbacks across the app and its tests return the project's own unit object, `u2.x_2.a`, instead of Kotlin's standard `Unit`. Callers and tests should get the real Kotlin `Unit`, so results compare and read naturally and the code doesn't depend on a stray singleton.

In this test, the cancel callback given to `OpenTaskAction` is an `H2.c_2` lambda. It records the task in `cancelled` and then returns `u2.x_2.a`, a unit-like singleton whose meaning is unclear. The same value is returned by many Java implementations of `H2.a_2`, `H2.e_2` and `H2.f_2`, such as `OpenTaskAction`, `SettingsScreen` and `ScaffoldLambda`, and by the Kotlin lambdas in the app root. That means nothing can compare those results to Kotlin's `Unit`. The fix is to return `kotlin.Unit.INSTANCE` from the Java classes and `Unit` from the Kotlin lambdas, all at once, so the codebase stays consistent. Keeping `u2.x_2.a` as an alias would leave two "unit" values side by side.

In this test, only the callback return changes. The asserts on `swipeRunning.h` and `swipeDone.h`, on `pending.value`, and on the size of `cancelled` should behave as before. I still need to check for any remaining references to `u2.x_2` elsewhere before that class can go.